The TV screen test class has grown long and repetitive. Several tests exist only to check one more thing after the same setup. Small helpers each wrap a single lookup. Expected values are spelled out one assertion at a time, and some imports exist for a single constant. This makes the suite harder to read and maintain than the code it covers, which is itself being tidied. I want the tests to cover the same user-visible behaviour with less code: merged scenarios, fewer helpers and combined checks. The playlist fixture, startup, settings and guide behaviour must stay pinned down.

The class has many small pieces. An openSettings helper starts the activity and clicks the last category row. A row helper wraps getItemAtPosition. playing() looks up the VideoView by id and shadows it. The playlist fixture keeps a separate array of start times next to the titles. Several scenarios are split in two. One test only shows that a start without a playlist opens the settings, and another drives the error-then-save flow from the same state. One guide test switches between coming and archive rows, and another plays those rows after a fresh startPlayingNews. The logic under test is being simplified at the same time, with the activity taking over its listener callbacks and the settings fragment losing its cached fields. I want the tests to read at the same density.

I will merge the paired scenarios. The first-start test opens with the settings required, then tries to save with no playlist. It expects an error on et_playlist and nothing stored, then enters the fixture and saves. It waits for the playlist and expects three categories. Because the path now runs to the end, I will also assert that neither the settings-required text nor vg_tuning is shown. The guide test starts from a channel that is only selected, not clicked. So it can check that nothing plays and the coming list has two rows. Then it plays row 1 live, switches to archive, expects one row and plays it with the utc parameters. That covers both old tests without a second startup.

For the helpers, row goes away. A count helper replaces it, because most of the remaining list checks are about sizes. The two places that need an item call getItemAtPosition inline. openSettings goes too. Without favorites the categories are two groups plus settings, so the tests click index 2 directly. playing() can shadow mActivity.mVideoView, which the tests already use elsewhere. That drops the VideoView import. Comparing the layout height with -1 drops ViewGroup. The waitForPlaylist loop uses isEmpty(), matching the activity's own check.

For the fixture, I compute each start inline as NOW + 1800 - 3600 * (2 * i % 3). For i = 0, 1, 2 that gives NOW+1800, NOW-5400 and NOW-1800. Those are exactly the old Next, Old and Now starts. So the parsed order "Old Now Next" and the archive utc of NOW-5400 stay correct. The file() helper can return the path from Files.write directly.

Some asserts fold together where the meaning is unchanged. The playing URL and lastChannel are checked in one string. The two clock lengths share one assertTrue. The flipper child and switch texts share one expected string. The favorites toggle now checks the category count of 4 in both directions. A few checks I drop as low-value: the raw NOW-1800 time, the plain channel's URL, vg_tuning in the listing test, and the explicit font reset before TVFontSizeUtils.init.

What must stay pinned down is this. A first start with no playlist forces the settings and refuses an empty save. A real playlist loads into groups plus settings. Favorites add and remove a category. Guide rows play live or from the archive with utc/lutc parameters. Settings reflect stored values and apply saved choices. I'll run the whole class to confirm the merged scenarios still pass from their new starting states.